When one of the request's binary streams fails to copy into the zip, the partially written zip and the temporary bucket under it are left open, and its backing file stays on disk. On that failure path the zip and its bucket should be cleaned up and the original error still reported, so failed deliveries stop leaking open resources and temp files.

Right now I loop over the stream provider's names, put an entry into `zos`, and copy each provider stream with `buffer`. The inner finally already closes each provider stream. But if `putNextEntry`, a read, or a write throws an IOException, the exception leaves the method with `zos` still open. The `zipData` bucket under it is never released, so its file probably lingers. The normal path only closes `zos` later, to write the central directory before the length is read, and an exception skips that.

I'll wrap the whole loop in a try that catches IOException. In the handler I close `zos`, which also closes the bucket beneath it. Then I close `zipData.getInputStream()`, because closing that stream is what deletes the bucket's file. Any IOException from this cleanup is swallowed, and I rethrow the original exception, since that is the failure the caller needs to see. I'm not using a finally here, because on success `zos` must stay open until the existing close-then-measure step. A test should make one provider stream throw partway through and check three things: the original exception comes out, the temp file is gone, and the provider stream was closed.